The tests for issue 13 cover job 1, which is opening a PDF and reading its pages, bookmarks and metadata. Job 2, saving a document, has no coverage yet. We want a test that records how far saving gets in this snapshot: building a document, setting user and owner passwords, and writing it to an in-memory stream. Then it is clear where saving currently stops.

Today the test class covers opening a PDF. Opening stops where parsing stops, at a blank string table that throws when its class loads. Constructing a PdfBookmarkTree directly throws a LinkageError, and a test already pins that down. Saving has no test at all. Every PdfDocument creates a PdfBookmarkTree, so I expect it to fail at construction for the same reason, before passwords or output are touched. I am writing the test as the full intended sequence anyway: new PdfDocument, setUserPassword, setOwnerPassword, then save to a MemoryCacheImageOutputStream over a ByteArrayOutputStream. That keeps it valid if the string table is ever filled in.

The test follows the same pattern as the existing one. It calls fail if the save completes and catches LinkageError otherwise. I don't assert where exactly it threw. The comment records that construction is the first stop and that writing would probably stop next at WriteContext's IndentingWriter, which still needs a look. The imports need ByteArrayOutputStream and MemoryCacheImageOutputStream. The class comment should also be widened to name jobs 1 and 2.